SourceSearchDialog builds its view from raw integer resource ids. Its layout and its child views are referenced by literal numbers, and so is the id reported when a required child is missing. Nobody reading the code can tell which layout or view is meant. The ids also break silently whenever resource ids are regenerated. The dialog should refer to its layout and views by their resource names. Its behaviour should stay exactly as it is: same lookups, same order, same failure reporting, same binding.

onCreateView in SourceSearchDialog first sets the soft-input mode, then inflates a layout given as a literal integer. It looks up four children in order, also by literal integers: a MaterialButton, a TextInputEditText and two AppCompatTextViews. Before each lookup it sets missingId so a failure names the first absent view. The two text views are only checked for presence. The binding keeps the ConstraintLayout root, the button and the input. The problem is that every one of these numbers is opaque and tied to one particular resource table. A regenerated R class would quietly point them at the wrong things.

The fix is to import com.elsator.android.R and replace each literal with its symbolic name. The layout becomes R.layout.source_search_dialog. The children become R.id.button, R.id.input, R.id.tv_feedback_subtitle and R.id.title_view. The same constant has to go into both the missingId assignment and the matching findChildViewById call, or the failure message could name the wrong view. I am not switching to the generated binding's inflate method. The hand-written check order and the three-argument SourceSearchDialogBinding constructor are what the rest of the code relies on, so I keep the structure and touch only the identifiers.

RatingDialogFragment, NotificationDialogFragment and SettingsAdapter get the same treatment, and R.id.title_view is shared across several of these layouts. A check worth running: the dialog still inflates, the bottom-sheet show listener is still set, and removing one child from the layout still makes it fail with that child's name.